In the product spec dialog, the "buy now" path does not behave like the add-to-cart path. It reads the quantity straight from the quantity field's text instead of the tracked count. It also never checks for a quantity below 1, so a zero quantity can be sent to the server. The order-confirmation total is also computed from the field text. Buy now should enforce the same minimum-quantity rule as the cart path. It should show the same minimum-buy message, and it should use the same quantity for both the request and the total.

Right now the buy-now click handler checks that a spec is selected, then builds an HM_AddToShoppingcart with Integer.parseInt(countEdit.getText().toString()). Later, in onOrderConfirmed, it parses the field again to compute productObj.getSalePrice() times the quantity for FG_SureOrder.createArguments. The comment above that block says plainly that, unlike the cart path, nothing stops a quantity below 1. Because the raw text is parsed, an empty or non-numeric field would probably throw. The request and the total could also disagree if the field changed between the click and the callback.

I will follow the cart path's approach. I'll check count before building the request. If it is 0 or less, I show R.string.min_buy_count_msg through ToastUtil and return. Then I capture count into a final local, buyCount, and use it in both places. It has to be final because the anonymous HttpSubscriber and the order-confirmed callback read it later. Capturing it once also pins the total to the quantity actually sent. I could keep parsing the field and add a check there instead. But count is what the cart path already trusts, and it avoids parse failures on odd field text. Both stale comments need rewording to say the path now uses count and the quantity that was sent.

One thing stays unchanged. The total still uses the product's sale price, not the selected spec's price, and that is out of scope here. A test should cover three cases. A count of 0 or less shows the toast and makes no request. A valid count sends exactly that quantity. The SureOrder total equals the sale price times that same count, for example 20 times 3 gives 60.